Several test classes each keep their own private copy of the check that a server failure shows a "Something went wrong." toast and closes the screen's loading dialog, under different names and with small differences. There should be one shared check, so every test asserts the failure case the same way.

CancellationTest has a private saysSomethingWentWrong(int toastsBefore). It waits until ShadowToast.shownToastCount() exceeds the count taken before the action, asserts that the latest toast reads "Something went wrong.", and asserts that ShadowDialog.getLatestDialog() is no longer showing. TicketsTest has the same body. SeatsTest and PaymentTest call their copy toldSomethingWentWrong and take a Runnable that they count toasts around. RoutesTest inlines a weaker version that waits on the toast text instead of the toast count, so an earlier toast with the same text could satisfy it.

I'll move the check into the shared AppTestSupport base class and give it two public overloads. The int form serves callers that take the count themselves, like CancellationTest. The Runnable form counts, runs the action, then delegates. With that in place, the private copy here goes, along with the assertFalse import that only it used. The other test classes switch to the shared methods, and RoutesTest picks up the stricter count-based wait.